Java code and field-based tools can't reach the message model's state as plain fields. `message` and `rowId` are private, and the rest are only exposed through accessors. Separately, `refreshDate()` reads the message date but never stores it, so `time` stays stale. Both fields should be directly readable and writable from Java, and refreshing should update `time`.

Today `ChatMessage` declares Kotlin properties. `message` and `rowId` are private, and the others compile to private backing fields behind getters and setters. Java callers and anything that works on fields (probably serialization or reflection) cannot use them as plain fields. `refreshDate()` also has a bug: it assigns the date to a local `val` and throws it away, so `time` is never updated from the wrapped `Message`. I'll annotate the fields with `@JvmField` and have `refreshDate()` assign to `time`. The date is read through `millis` rather than `time`, which probably fits the date type's accessor and is worth confirming.

Since `@JvmField` generates no getter, making `message` public should not clash with the existing `getMessage()`; that needs checking at compile time. I'm leaving `status` as an ordinary property. The subclasses (`TranslatableMessage`, `MediaMessage`, the `message2` base and others) get the same annotation so the whole hierarchy behaves the same way. In `message2.ChatMessage`, `translateState` also stays an ordinary property. A test should check that `refreshDate()` sets `time` to the message date's milliseconds and leaves `time` unchanged when there is no message or no date. It should also confirm the fields are reachable from Java.